The Robolectric screen tests press buttons by fetching them through resource ids and calling performClick. A view can be hidden, disabled or relabelled and the test still passes. The tests should press controls by their visible label, as a user would, so they catch real UI regressions.

Today the poster test gets tv_share_btn on the detail screen and btnSave on ActivityShare with findViewById, then calls performClick on them directly. That skips everything a user depends on. A button could be gone, invisible, or carry the wrong caption, and the test would still reach the next screen. Screens.tap(activity, text) is already used elsewhere, for example to tap "分类". It finds a control by its displayed text, so I use it here with "分享" and "保存图片". The other findViewById calls stay, because they read state and do not press anything.

The same switch happens across the other tests. Dialogs need their decor view passed in. For ShareDialog's "微信好友" and the auth dialog's "去授权" I probably need a View overload of tap. Where R is no longer referenced, its import goes away. One case needs care. ActivityShare also has a "分享" button, so tap must resolve the label within the given screen only. The assertions stay the same: one fresh non-empty jpg in TEMP_DIR.